The class used for each section of the visual query builder (query, projection, sort) is named DpiScale. The name suggests DPI scaling and says nothing about what the class is. Rename it so readers can tell its job from its name.

The section composite's own doc comment says it is a section of the query builder: a title row with the include toggle, and the section's editor below it. It sets up a two-column grid layout with no margins and fills horizontally. Yet the class is called DpiScale, which points a reader toward display scaling. In VisualQueryBuilder, createQueryRow, createProjectionRow and createSortRow each build one of these as queryRow, projectionRow and sortRow. Renaming the class to BuilderSection, with its constructor, and moving its file to match is the simplest fix. Wrapping or subclassing it would leave the misleading name in place.

The three construction sites in VisualQueryBuilder need the new name, and the arguments (contentPanel, 2048) and the later setBackground calls stay the same. The field declarations for the three rows should probably be checked too, along with any other use of the old name in the package. Behaviour does not change, so compiling the project, plus any existing builder UI test, is enough to confirm it.